The friends screen has fallen out of step with shared code that was reworked elsewhere in the project, and it should build and behave as before against those shared pieces. Its error callback no longer matches the listener interface it implements. Search results should be shown through the project's newer friends list adapter. Tapping your own entry should open your profile through the general profile launcher, with the argument the other screens pass. This matters because the friends feature is blocked until the screen builds and matches the rest of the app.

Right now each qualifying edit in the search box sets the "Showing results for" label and builds a fresh `FriendsAdapter` and `LinearLayoutManager` for `rvSearchFriendList`, so the list is empty before each new result set. When the tapped user is the current user (their id matches `appStorage.userId`), the fragment calls `AppUtils.startProfileActivityWithDefaults`. Failures arrive in `onFriendError(userId, friendStatus)`, which turns the progress bar on. Only "ADD" and "REQCANCEL" go on to trigger a request.

The shared pieces have moved on. The listener this fragment implements probably now declares the callback as `onError`, so the old override no longer overrides anything and the build fails. The profile helper it uses is probably being retired in favour of `startProfileActivity(context, bundle, value)`, so I'll pass 1 there. I still need to look at what that third argument means before I rely on it. For search I'll switch `searchFriendAdapter` and the per-edit construction to `FriendsAdapter2`, which is probably the adapter the search results are now shaped for. It takes the same context and listener arguments. I'm keeping the `FriendsAdapter` import, because other parts of the fragment may still use it, for example the pager tabs. I'll check that before removing anything.

The rename has to be a rename only. The body of `onError` stays the same, including the status gating. Creating a new adapter on every edit also stays as it is. I'll look for other implementers of the same listener that still override `onFriendError`, since they will break the same way. A test should check three things. Typing a query fills the search list through the new adapter. Tapping your own entry opens the profile screen, and tapping someone else still passes their `userId`. `onError` shows the progress bar and sends a request only for "ADD" and "REQCANCEL".